The install and uninstall paths in GMPackageInstaller each build their result intent from a hardcoded "ApkControl" action string. If that string drifts from the action the result receiver filters on, install and uninstall results stop arriving. Both paths should use the receiver's own action definition.

Right now the install flow and the uninstall flow in GMPackageInstaller each build an Intent with the literal "ApkControl". They set the app's package on it and wrap it in a PendingIntent. The result is delivered to an ApkManagerReceiver that is registered with ApkManagerReceiver.intentFilter. Delivery only works while that literal matches whatever action the filter declares. Nothing ties the two together, so a rename on the receiver side would silently break result callbacks. I'll point both intents at ApkManagerReceiver.ACTION. That constant probably still needs declaring on the receiver, and its intentFilter should be built from it, which I have to check in that class.

I'm not changing the per-path request codes. The install comment mentions 0 versus 100, and that distinction still keeps the two PendingIntents separate, since the action is the same for both. A test should check that the intent each path builds carries an action the receiver's intentFilter matches, and that setPackage still targets the app's own package.